In the Robolectric UI tests, each test builds and sets up a MainActivity and then simply leaves it running once the test ends. Because Robolectric reuses the class loader between tests, a finished test's activity, with its screens and event session, can still be live when the next test runs, and can interfere with it. Every test should start clean, with the previous activity properly ended.

Right now EventEntry.enter builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once the test is over, nothing pauses, stops or destroys it. The only teardown, forgetImageCache, clears Picasso's static singleton field by reflection so the next test's App can set its own cache. A leftover activity probably keeps its views, and probably its event session work, alive into later tests. Without the controller I can't drive its lifecycle down, so I'll hold the ActivityController in a static field set in enter.

I'll rename the teardown to close, because it now does more than forget the image cache. It runs controller.pause().stop().destroy(), nulls the field, and then resets Picasso as before. The null check covers a test that fails before enter finishes building the activity, or a close with no enter at all. The Picasso reset still runs in that case. EventScreensTest's @After has to call EventEntry.close. FirstScreensTest builds its own activity, so it keeps its own controller and tears it down the same way in its @After. A test should confirm that views from an earlier test no longer show up in, or answer, the next test's text and id lookups.